The dog waker misbehaves when timetables change. If a timetable is removed while the waker is partway through a pass, the waker thread can die. Removing a name that is not registered deletes some other dog's timetable instead. Both should leave the remaining schedule intact and keep the waker running.

Each pass of the run loop caches `timetables.size()` and then calls `timetables.get(i)` up to that count. If a dog's `start` removes a timetable mid-pass, the list shrinks and a later `get` goes out of range, which probably ends the waker. I read from a snapshot taken with `toArray()` at the start of each pass instead. That means no lock is held while dogs are started, and a dog may call back into the waker safely. One side effect is that a timetable removed during a pass can still fire once in that pass; the next pass won't include it. I'll check that the list type's `toArray` is consistent under concurrent modification.

In `removeTimetable`, `index` starts at 0. When no name matches, the first entry is removed, and on an empty list `remove(0)` fails. I start `index` at -1 and remove only when a match was found. The test should cover an unknown name removing nothing, removal on an empty waker, and a removal from a dog mid-pass leaving the waker alive and still waking the others.